The code reaches into Kotlin's internal runtime classes for equality checks and function interfaces, which ties plain Java sources to the Kotlin stdlib internals. Equality comparisons, such as in MultiContentMeasurePolicy.equals, should use a project-owned null-safe helper so the code no longer depends on kotlin.jvm.internal.

Right now MultiContentMeasurePolicy.equals returns true on identity. Otherwise it checks that the other object is a MultiContentMeasurePolicy and then compares measurePolicy with Intrinsics.areEqual, a null-safe equals from kotlin.jvm.internal. The same call shows up across many classes: BoxMeasurePolicy, ContainerSelector, BackStackNavigator, ListAdapter, LayoutCoordinator and others. Some of those also implement Function1 or Function2 from the Kotlin stdlib. I want one project helper, ComposeUiHelpers.objectsEqual, to take over that work everywhere, rather than scattering java.util.Objects.equals in its place. That keeps one spot to own the semantics, and it fits the same cleanup that swaps Function1 for Action.

The helper must keep areEqual's contract exactly. Two nulls are equal. A null compared with a non-null is not equal. Otherwise it calls equals on the first argument. In this file measurePolicy could probably be null, so a test should cover equals when both sides are null, when one side is null, and when the policies are equal but are distinct instances. After the swap the Intrinsics import is unused and goes away. Other files need the same edit.